Popup and dialog classes carry redundant casts, such as casting a `findViewById` result to `View` when it already returns a `View`. These add noise and trigger "redundant cast" lint and IDE warnings. The wanted outcome is to drop these pointless casts and leave behaviour exactly as it is.

In `PopupWindowShopLocation`, both the double-list branch (used when `dataBean_second` is non-empty) and the single-list branch assign `empty_view` as `(View) layout.findViewById(R.id.empty_view)`. `findViewById` already returns a `View`, so the cast does nothing at runtime or at compile time and only makes the static-analysis warnings noisier. I am removing the cast in both places. I am keeping the `(ListView)` casts on `lv_text1`, `lv_text2` and `lv_text` because they narrow the type and are still needed unless the return type becomes generic. Whether that holds depends on the compile SDK, so it still needs a look before I remove them too.

The same cleanup fits elsewhere. `btn_close` in the wallet dialog has the same `(View)` cast. In `PopupWindowDialog1`, a `(String)` cast on `getUser_group().get(0)` is dropped, which probably means that list is typed as strings. These edits only touch types, so the generated code does not change. There is no behaviour to pin down with a test. A successful compile and a clean lint run on these files are enough to confirm them.